If a PvB boss can't be spawned (for example, its entity isn't a living creature), the player who ran /pvb start sees no error message. They also stay stuck in a session and cannot start another boss. Failed starts should tell the starter why they failed and leave the starter free to try again.

Right now the start path puts the new Session into SESSIONS under the player's UUID and into ACTIVE under the key, then calls prepare(). If prepare() fails, it hands off to finish() with the failure text. The starter isn't a participant yet, though, so finish() neither messages them nor clears their SESSIONS entry. They get no feedback, and their next /pvb start probably gets turned away because a session still looks active.

I'd rather not change finish() to also cover non-participants, since that could affect every other way a session ends. I'll keep the existing call to finish() and then handle the starter directly in this branch: build the message once, remove only the mapping for this exact session with SESSIONS.remove(uuid, s), and send the message through DuelManager.msg. The test should set up a boss whose entity is an arrow. It should check that the starter gets the "ボスを出現させられませんでした" text, and that a second /pvb start with a valid boss then succeeds.